The memo create and edit screens use the contract that is named for user feedback, and they call an `addRecord` method. That same method also handles saving edits (type 2) and deleting (type 3). The actual feedback screen uses an unrelated "Name" contract. The names should match what each screen does, so readers can follow the memo and feedback flows and not wire them together by mistake.

Right now CreatMemorActivity and CompileActivity implement FeedbackView. They get the server message through showFeedback, and they call presenter.addRecord with a type code: 1 to create, 2 to save, 3 to delete. AddRecordPresenter implements FeedbackPresenter and forwards to MiscApi.addMemo, and that method already calls the service's editMemo. Meanwhile QuestionActivity, the real feedback page, implements NameView with showName. Each name points at the wrong concept.

My plan is to turn NameView into MemoEditView with showMemoEdited, and add a MemoEditPresenter that declares editMemo. I'll give its parameters meaningful names: editType, recordId, reminderTime and repeatCycle, instead of textType, memoId, time and tableId. Then FeedbackView gets showFeedbackSent, and FeedbackPresenter declares submitFeedback. MiscApi.addMemo becomes editMemo with the same parameter names.

One alternative is to keep FeedbackView and only rename its method, but then the memo screens would still share a contract with the feedback page. Separate contracts keep the two flows apart.

Behaviour stays the same. The argument order is untouched, and creation still sends 1 and 0 with a named reminderTime argument, so I just rename that label from time. Because the three Int parameters can be swapped and the code still compiles, I'll check each caller's positional order. That includes MemosTest's seed call and probably the feedback presenter, which needs a look. A test should confirm that editMemo with type 1 still creates a memo that the list can see.